In the dynamic list screen, the field that holds the list's adapter is named documentInfoAdapter, although it holds a DynamicInfoAdapter and the screen shows dynamic items, not documents. Anyone reading the class can take it for a document adapter copied from another screen and misjudge what it refreshes. The field should be named for what it actually is, with every use in the class matching, and the screen's behaviour should stay exactly as it is now.

The activity keeps a private DynamicInfoAdapter in a field named documentInfoAdapter. It is created over mDynamicInfoList, set on the RecyclerView, given a check-click listener, and told to notifyDataSetChanged in both branches of the response handling: after filling the list with items, and in the error branch after the toast message. The name is probably left over from a similar document screen and does not describe what the field holds, which misleads anyone reading the refresh calls.

I rename the field to dynamicInfoAdapter so it matches its type and the mDynamicInfoList it wraps. It is private, so renaming inside this class is enough, and no other code file changes with it. I rename it rather than adding a second field or leaving a comment about the naming, since a plain rename adds nothing and leaves no stale name behind. Every use has to be updated together: the construction, setAdapter, setOnCheckClickListener, and both notifyDataSetChanged calls. If one is missed, the class will not compile, so the compiler catches it.

Nothing about behaviour moves. The comments around the adapter still apply unchanged: the adapter keeps the same list instance, which is changed in place and must not be reassigned, and the error branch still refreshes so the cleared list shows as empty. A test of this would only confirm that the list still fills and refreshes after a successful response and shows as empty after an error message. In practice, a clean build plus a quick run of the screen is the real check.